Several message classes, OrderFollowupEvent among them, expose public static helpers that mutate a message's internal fields directly: clearing, setting, or merging its message and new-order-request fields. These helpers exist only so the nested Builder can change its wrapped instance. Any outside code can call them to alter a message it did not build, which undermines the immutability that users of these messages expect. These entry points should be hidden from everyone except the class and its Builder.

Right now OrderFollowupEvent declares eight public static methods: clearMessageOf, clearNewOrderRequestOf, mergeMessageOf, mergeNewOrderRequestOf, the two setMessage variants and the two setNewOrderRequest variants. Each one writes straight into message_ or newOrderRequest_, or calls the instance mutators. The comment says they are the route through which the Builder changes its wrapped instance. Because they are public, they widen the API past that purpose. Making them private is enough. The Builder is a nested class, so Java still lets it call its outer class's private static members, and I don't need package-private visibility or a separate accessor class. I'm leaving the method bodies and signatures alone. Only the modifier changes.

The same pattern appears in ServerShutdownEvent, FloatOrderRequest, TradingSystemExecutionState, TextMessageList and IceBlockTradeBustResponseElement, and I'm tightening all of them the same way. Before I finish I still have to search the project for callers outside each class. Any such call becomes a compile error and will need to go through the Builder instead. I also need to confirm that every call site inside the Builders still resolves, overloads included. A test should build each message through its Builder, setting, merging and clearing each field, and check the results are unchanged. A reflection check could confirm that these helpers are no longer public.